In the list adapter that renders video items, the view for the "exclusive" badge is called `excludesIcon` in the row-building code and as a ViewHolder constructor parameter. The ViewHolder field holding that same view is called `exclusiveText`. The view is a TextView, not an icon, and "excludes" means something different from "exclusive". The two names for one view make the code hard to read and easy to misread. I want one consistent, accurate name for this badge view throughout the adapter. Behaviour must not change.

The adapter's row code looks up the view with id `vc_exclusico` and stores it in a local TextView named `excludesIcon`. It passes that local into the ViewHolder constructor, whose parameter has the same name. The constructor assigns it to the field `exclusiveText`. For every row, new or recycled, the code reads `holder.exclusiveText` back into `excludesIcon`. So one view has two names, and the local name suggests an icon and the verb "excludes". Later, when `video.isExclusivo()` is true, the badge is shown and given `boldTypeface`, and otherwise it is set to GONE. Anyone reading that block has to work out that `excludesIcon` is really the exclusive-text badge.

The problem is only one of naming. The field name `exclusiveText` already matches what the view is: a TextView for exclusive content. So I'll align the local variable and the constructor parameter to the field, not rename the field. That keeps the public field on ViewHolder as it is, so any other code reading `holder.exclusiveText` is unaffected. I'd still check quickly that nothing outside this class depends on the constructor parameter name, but parameter names don't affect callers in Java anyway.

Inside the constructor, the parameter will then share the field's name. The assignment must stay written as `this.exclusiveText = exclusiveText`, so the field gets the parameter and not itself. The neighbouring assignments such as `this.episodeText = episodeText` already follow this pattern, so it fits. I'll leave the layout id `vc_exclusico` alone: renaming a resource id would touch the XML and is outside this cleanup.

The affected places are the local declaration, the `findViewById` assignment, the constructor call, the read back from the holder, and the visibility/typeface block. If I miss any of these, the code won't compile, so the compiler catches incomplete renames. The one subtle risk is the constructor self-assignment, which would compile but leave the field null. Later that would fail when any row calls `setVisibility` on a null view.

There is no behavioural change to test beyond what exists. A useful check is still that a recycled row keeps the badge reference. Bind an exclusive video to a view, then rebind a non-exclusive one to the same convertView. The badge should go from VISIBLE to GONE without a null dereference. That pins down that the holder field is populated correctly after the rename.